The cider press block entity builds its menu through an unchecked cast on the menu type, with a suppression comment and an extra import. Now that the registered screen handler type is properly typed, the cast is noise and hides type mistakes. The menu should be created without it.

Right now `createMenu` casts `ModBlocks.CIDER_PRESS_SCREEN_HANDLER.get()` to `MenuType<CiderPressScreenHandler>` under a `//noinspection unchecked` comment. That only made sense while the registry entry was declared with a wildcard or raw type. No other code file changes alongside this one, so the registration in `ModBlocks` probably already carries the concrete generic type. I still need to check that, because if it doesn't, dropping the cast won't compile.

The cleanup is to pass `.get()` straight into the `CiderPressScreenHandler` constructor, delete the suppression comment, and remove the `MenuType` import, which nothing else in this file uses. Keeping the cast would let the compiler ignore a mismatch if the registration were ever changed to the wrong type. Nothing changes at runtime. The constructor arguments `syncId`, `playerInventory`, `this` and `dataAccess` stay as they are. There isn't much behaviour for a test to cover. The real check is that the project compiles and that the press GUI still opens with its progress data synced.